The step-one vehicle screen needs its continue button to switch on once the user has typed a licence plate that is not blank, and to stay off for empty or whitespace-only input. Today the validation coroutine for this step refers to Kotlin runtime and coroutine types through package names that probably do not resolve in the build, and the view model has no public way to start that validation. Validation should build cleanly and be callable from the screen.

The suspend lambda for validateData imports Unit, CoroutineSingletons, DebugMetadata, SuspendLambda, StringsKt, CoroutineScope, Intrinsics, Function2 and Continuation from short packages like base, coroutines and scope. Those probably do not exist, so the class likely fails to resolve. I will point them at their real kotlin, kotlin.coroutines and kotlinx.coroutines homes. I will leave flow.MutableStateFlow alone, because the view model also uses the flow package for its state types. I will also give Function2 explicit Object type arguments instead of the raw type.

The body rethrows a failed start before it computes anything. The failure check will call u5.D_2.f0 instead of Intrinsics.throwOnFailure. I am not sure what that helper is, so I still need to confirm it rethrows a failure result the same way. The rule itself does not change: isDataValid is the negation of StringsKt.isBlank on $license, so "" and "   " give false and any non-whitespace character gives true. The result is then written to this$0.uiState. The body never suspends, so it finishes in one call.

The view model needs a public validateData(license) that launches this lambda on viewModelScope with an empty context and default start. It also gets setPrefsAddVehicleCloseAlert, which stores the flag for the close alert. A test should call validateData with "", "   " and a real plate, and assert the resulting isDataValid in uiState for each.